The provider factories in app.di.providers depend on the opaque names Wg.a_2 and Xf.b_2.d, and on the network.ModulesRetrofit import. This makes the dependency wiring hard to read and maintain. They should refer to clearly named, properly packaged contract, null-check and network types.

CoreDataProviderFactory implements Wg.a_2. It returns the card-adding service from CardAddingModule wrapped in Xf.b_2.d, and it imports ModulesRetrofit from the bare network package. Nothing in the names says what the interface or the helper means. From the usage and the doc comments, Xf.b_2.d is probably a non-null check that hands back its argument. I am pointing the factory at app.factory.FactoryContract for the interface, app.util.ProviderUtils.checkNotNull for the check, and app.network.ModulesRetrofit for the import. Both new names are written fully qualified, so no further imports are needed. I am also updating the Javadoc so it names checkNotNull and not Xf.b_2.d.

The same pattern appears in the other CardAddingModule factories and in the coupon factories, so I change them all together. Otherwise some classes would still depend on the old names. I need to check that FactoryContract and ProviderUtils.checkNotNull exist with compatible signatures, and that ModulesRetrofit really lives in app.network. A test should pin down that provideCoreData still returns the service built by createCardAddingService, and that a null result is still rejected.